The total objective-evaluation count reported by the modified Powell optimizer is wrong. After each line search, the running total is replaced by whatever the line-search function's own counter reads. Any evaluations counted in the total some other way, or before that counter was last reset, are lost. Users rely on this count for cost reporting and evaluation budgets, so it should be the true cumulative number of objective evaluations.

Both line-search sites overwrite the total with the helper's count. One is inside the main direction loop, and the other is the final search along the last column of the direction matrix. At each, after `mpebm.getExtremum` returns, `_totNumObjEval` is set to `ls_objfun.get_num_func()`. That only works if the helper's counter started from zero at the same moment the total did, and if the optimizer never evaluates the objective except through the helper. If the counter is reset or re-created between searches, or the optimizer counts direct evaluations into `_totNumObjEval` anywhere else, the assignment throws that history away. That probably happens with the initial point evaluation.

I'll take the counter's value just before each `getExtremum` call and add the difference afterwards. Each line search then adds exactly the evaluations it caused, whatever state the helper's counter starts in. A simpler route is to assume the counter is never reset, but that ties the result to how `ls_objfun` is managed elsewhere, and I still need to check that. I also need to confirm that `_totNumObjEval` is zeroed at the start of each run, because accumulation now depends on that. A test should count calls on a wrapped objective and check that the reported total matches that count exactly, including the initial evaluation and the final extra line search.